The resolver callback that hands a Completer to an object and returns a tag naming its future is called onShutdown. That name is wrong for most callers. It is also used for settable results, surface output closing and camera repository deinit, so reading it as shutdown logic misleads people. The method should be renamed to describe what it does: attach a completer.

AsyncResolver declares a single method. Its comment says it stores the completer and returns a tag naming the future. Futures.getFuture calls it on a fresh Completer and sets an exception on the completer's future if the call throws. The adapter's override switches on kind. Kind 0 is the CameraX runtime shutdown, but other kinds bind the completer to a registry deinit, a SettableResult or a SurfaceOutputHandle. Only one branch is really about shutdown, so the name onShutdown fits the interface poorly. A plain rename to attachCompleter keeps the signature and the return value the same. Splitting into per-kind methods would spread one contract across many names for no benefit.

The rename has to land at the same time in the interface, in the Kotlin override, in Futures.getFuture and in the tests, or the build breaks. Any other implementers or callers of AsyncResolver probably need a search too. The tests should still check the same things as before. The CameraX case returns "CameraX shutdownInternal", and a second call does not replace the deinit future. Kinds 12, 13 and 14 return their expected tags and each stores the same completer.